The menu screen tests leave a gap and repeat themselves. The test that picks a product from search results stops once the attribute chooser opens, so nothing checks that the product's pictures actually appear above its specs in that chooser. Separately, the 超值券包 pack page has its own test that logs in again and reopens the same page just to check the pack cards' pager. The pictures should be covered, and the pager check should run as part of the existing pack page test.

Right now the search test taps the first result, asserts the search screen is finishing, and then only waits for the next activity, a ChooseAttributeActivityV2, without keeping a reference to it. I need that reference so I can look inside its recyclerView. The pictures sit in a row of that list, so the img_pager view may not be there as soon as the activity starts. I wait with MemberScreensTest.waitFor until recyclerView.findViewById(R.id.img_pager) is non-null, then assert with MemberScreensTest.inWindow that it is actually on screen. Checking only that it exists would pass even if the pictures were pushed out of view below the specs, and the point is that they show above them.

The pack pager test, couponPackPageShowsItsPackCardPager, logs in as 13700006631, opens the S002 menu, touches the buy_coupon_group button on the 超值券包 row and waits for CouponGroupActivity. The test just before it already ends on a pack page held in `pack`, asserting the rules and the "确认购买 ￥9.9" pay button, and that is probably the same page. So I drop the separate test's setup and run its pager checks at the end of that test. They still wait for the coupon_pager to have children and assert it has a height, then check that a card is in the window. I also drop its wait for coupon_pager to be non-null, since the page has already loaded its rules and pay button by then. Still, I should confirm the pager is present at that point.